When a device model builds its ports as construction finishes, and discovery finishes it more than once, each pass adds another module for the same slot. The device ends up listing duplicate modules per slot. It should keep exactly one module per slot, with the newest replacing the old.

Right now `modules` in Device is a plain ArrayList, so every module a model adds is simply appended. Discovery can complete a model's construction more than once, and each pass builds fresh modules. The older ones stay in the list, so a slot can show several stale modules next to the current one. Anything that walks `modules` by slot then probably sees duplicates.

The fix I want is to make the list itself enforce one module per slot. I override `add(int, Object)` so that, before inserting, it removes any module whose `getSlot()` equals the new module's slot. Putting this in the collection covers every caller of the indexed add without hunting down each construction path. I override only the indexed add. That assumes AbstractList's `add(Object)` delegates to it, which ArrayList probably does not do, so I still need to check how callers insert. Other add paths, such as `addAll`, are not covered either.

A test should finish construction twice and assert one module per slot, with the latest instance kept.